When loading the car-style list fails, either through a network failure or a response the success handler rejects, the pull-to-refresh or load-more spinner keeps running forever and the user gets no feedback. The list should stop its refresh or load-more indicator, show a "load failed" message, and let a later load-more retry the same page. The token should also be read from private preferences.

Right now onFailure in AbFileHttpResponseListenerImpl only prints the content. In onSuccess, when the outer check fails, nothing happens at all. In both cases the XListView never gets stopRefresh or stopLoadMore, so the indicator hangs. There is also a bookkeeping issue. On a LOAD, pageNum has probably been advanced before the request. If it stays advanced after a failure, the next scroll skips a page. I'll add one helper that both failure paths call. Based on TYPE, it stops the refresh, or stops load-more and decrements pageNum, then shows a toast via ToastUtil. One shared helper keeps the two failure branches from drifting apart, which duplicating the logic inline would invite.

Separately, the preferences for "userinfo" are opened with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and the token only needs to be read by this app, so MODE_PRIVATE is the right mode. I still need to check that every other place opening "userinfo" uses a consistent mode.

A test should check three things for REFRESH and LOAD failures: the indicator stops, the toast appears, and a failed load-more leaves pageNum where it was before the attempt.